The editor for method parameter sources, along with several node and property classes in the XML component code, finds the classes it passes to NbBundle.getMessage, getCookie and SystemAction.get by looking them up from hard-coded name strings at runtime and caching the results in static fields. This is hard to read. It hides real compile-time dependencies, and it breaks without warning if a class is renamed or moved, because a wrong name only fails when that dialog is opened. These lookups should use ordinary class references so the compiler checks them. User-visible messages and behaviour must stay the same.

Every time this editor needs a class object, it uses the same pattern: check a static cache field, and if it is null, call the local classForName helper with a fully qualified string. Four caches hold the results: utilClass, constructorElementClass, dataObjectClass and ownerClass. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The strings name Util, ConstructorElement, DataObject and MethodParameterSourceCustomEditor itself. The code already imports or references all four directly: it casts to ConstructorElement and DataObject, calls Util.canMapToFrom, and the editor is the enclosing class.

The string lookups therefore protect against nothing. They make the compiler blind to the dependency, and a typo or package move would only fail at runtime, inside an error-reporting path that is seldom exercised. Class literals give the compiler the check and need no cache fields. They also drop the lazy-init race on the static fields, though that race was harmless.

I considered keeping a small cache or a shared helper, but there is nothing worth caching, because a class literal is already a constant. I also considered loading the bundle owner once into a final field, but that still leaves the name as a string. The direct approach is clearly better. I will replace each ternary with the matching literal. Util.class serves as the bundle owner for the MSG_* keys. MethodParameterSourceCustomEditor.class serves for the LBL_* keys, including the two inside the inner ParamInfo/MethodInfo display code. ConstructorElement.class and DataObject.class go to getCookie. After that, classForName and the four static fields have no callers, so I will delete them. classForName is package-private static, so before deleting it I should probably search the package to make sure no other class calls it. A quick grep should confirm that.

Behaviour should be identical. The bundle lookup resolves against the same class and therefore the same Bundle.properties. getCookie receives the same Class object, assuming the class loader context matches. Class.forName uses the caller's loader, which for this class is the same loader that resolves its literals, so nothing should change under the module system. The message keys are unchanged. The only failure mode that moves is a missing class. It now fails at compile time instead of throwing NoClassDefFoundError on first use, and that is the point of the change.

The same pattern appears in sibling classes in the nodes package. InstantiationArrayNode uses loadClass for PropertiesAction, String and MethodNode. ReturnArrayTagNameProperty, ReturnClassTagNameProperty, ReturnClassDatatypeProperty and ReturnClassCastProperty each carry their own classForName and a node-class cache. I will convert those in the same way and remove their helpers and fields, so the cleanup is consistent across the module. Any remaining classes with the same idiom should get the same treatment. A search for "classForName(" and "loadClass(" should find them.

There is little new logic to test, so the tests should confirm that resources still resolve. For each converted call site, NbBundle.getMessage with the new owner class and the same key should return a non-null string. In particular, MSG_Public_method_is_not_selected, MSG_Method_is_not_selected and the incompatible-type message should resolve against Util, and LBL_No_method_was_specified, LBL_Value_is_not_valid_for_data_type_of_parameter, LBL_Arraytype_of_datatype and LBL_current_item should resolve against the editor. A compile of the module is the main check: it proves every referenced class exists.